The settings screen is out of step with the rest of the app's shared helpers. It reads the theme from a different preference entry than the theme picker writes, and it reads the changed PIN from a result extra that the password screen doesn't use. As a result, dialogs may not match the chosen theme, and a changed password may be saved as a wrong value. It also calls ad and dialog helpers by names that disagree with other screens. Every screen should use one set of preference keys, extras and helper calls, so the theme, PIN and ads behave the same everywhere.

Right now SettingsFragment talks to PasswordPrefs, AdsHandler and DialogHelper with its own vocabulary. It reads the theme with readSetting under THEME_COLOR_KEY. It reads the new PIN from the PasswordActivity result under PASSWORD_EXTRA and shows the stored password through getPassword. It triggers ads with showAd and sets dialog text alignment with setTextGravity. Other screens use different names for most of the same ideas. PasswordActivity puts the PIN under EXTRA_PIN and shows ads with showInterstitialAd. LockerThemeActivity stores the theme index under KEY_THEME_INDEX, SettingsActivity and PrivacyPolicyActivity read a THEME_KEY through getThemeValue, and the ad and dialog calls vary from file to file.

The worst effect is in onActivityResult for request code 3. PasswordActivity writes the PIN under one extra name and the fragment reads another. Unless those constants happen to hold the same string, getStringExtra returns null, and the "" + concatenation then stores the literal text "null" as currentpass. The theme has the same kind of split. If the picker writes one key and the forgot-password dialog, opacity dialog and color dialog read another, the card and header colors won't follow the user's choice. Integer.parseInt could also throw on a missing or odd value. I'd guess the constants were never meant to differ, but I can't rely on that.

I want a single naming scheme across all callers, not a set of aliases. Plain getString/putString with THEME_KEY is used for the theme index everywhere. PIN_KEY is used both as the result extra and as the stored key. getPin reads the stored PIN, and showInterstitial, loadNativeAd, setDialogType and setGravity cover ads and dialogs. Keeping the old names as wrappers next to the new ones would leave room for the same drift to come back. The point is that producer and consumer of each value end up using the same key. In this fragment that means the three theme reads, the result extra, the password display in the security-answer dialog, both ad calls and the bottom-sheet gravity. PasswordActivity, LockerThemeActivity, SettingsActivity and PrivacyPolicyActivity need the matching updates. In LockerThemeActivity, applyTheme has to write the index with putString under THEME_KEY, because every reader now parses a string from that key.

Some edge cases need care. Integer.parseInt still runs on whatever getString returns, so I need to check what getString gives for a missing key. If it returns null or an empty string on a fresh install, every themed screen would crash. Existing installs may hold the theme under a former key. Whether that value carries over depends on the actual key strings, so it needs a look, and some users may fall back to a default theme. The "" + prefix in onActivityResult also still turns a missing extra into "null", so the extra name must match exactly.

Behaviour I'm leaving alone: the interstitial on every second password toggle (toggleCount % 2 == 0), the every-third-unlock ad in finishWithResult, and the forgot-password answer check with equalsIgnoreCase.

A test should run the change-password flow and assert that currentpass equals the PIN entered in PasswordActivity, not "null". Another test should pick a theme in LockerThemeActivity and confirm that SettingsFragment's dialogs parse the same index without throwing. I'd also check the case where no theme has been saved yet, and confirm the whole project compiles with no leftover references to the old helper names.